The download-list aggregation code is hard to read. The helper that totals storage usage per parent, and its callers, pass around maps named `tb`, `cb` and `td` and a usage value named `u`. Nobody can tell which map holds what without tracing it. The names should say what each holds, and behaviour must not change.

Today `countTotals` walks the children and fetches each one's usage from `StorageUsageHelper.getUsage`. It skips the child when no usage comes back or when `currentBytes` is at most 1. Otherwise it adds total bytes, current bytes and a count of one into three maps keyed by `parentId`. The maps are `tb`, `cb` and `td`, and their meaning only shows from how they are filled. I'll rename them to `totalBytes`, `currentBytes` and `episodeCounts`, and the local `u` to `usage`. The parameter order stays exactly as it is, so positional call sites keep their meaning.

The same cryptic names carry through `updateList`, `loadCached` and `buildVisualItems`, so they need the same names there. In `buildVisualItems` the loop variable `c` becomes `info`. Note that `buildVisualItems` takes its maps in a different order from `countTotals`: counts first, then total bytes, then current bytes. It is easy to mix these up. With clear names a swap becomes visible. This is a pure rename, so the existing behaviour must hold. A test should pin down the skip when `currentBytes` is 1 or less, the per-parent sums and the episode counts.